The mine-tab child screen pulls its load states (LoadState2, LoadStateError, LoadStateNone, LoadStateNotLoading) from scattered local packages, `paging.loadstate` and `loadstate`. These imports should refer to the BaseRecyclerViewAdapterHelper adapter4 load-state types instead, matching what the list adapters use across the app.

This file takes LoadState2, LoadStateError and LoadStateNotLoading from `paging.loadstate`, but LoadStateNone from a bare `loadstate` package. Other screens are just as mixed; one even takes LoadStateNone from `paging`. So the same concept comes from several places, and the values handed to the load-more adapters may not be the types those adapters expect. I am moving every such screen to `com.chad.library.adapter4.loadState.LoadState` at once. I import the nested Error, None and NotLoading under aliases that keep the current short names, so the function bodies don't change. The `paging.hasMore` and `state.*` imports stay as they are.

One catch is LoadState2. I replace it with the adapter4 LoadState, but it isn't aliased, so I still need to check the body and rename any LoadState2 uses. The `state` package also has a LoadState, and some sibling screens import both. If this file does too, the two simple names collide, and one of them needs an alias. Compiling the module is the real check. A test should confirm that loading, error and no-more states still show the same way.